Two problems on the new-experiment screen. Readings I type are wiped when I leave the app and come back, because the entry list resets to the saved or default list. Also, the first-order plot is labelled "ln(Concentration (M))" but its points are base-10 logs, so the first-order slope, and the Arrhenius plot built from these values, come out wrong. Typed readings should survive a return to the app, rows past the hundredth should still accept readings, and all these logs should be natural logs.

Each time the fragment starts, the list-setup code rebuilds UserEntryList, from util.GetCurrentExperiment() or UserEntry.GetDefaultList(ctx). It then wraps that list in a fresh UserEntryAdapter. Any value typed into an EditText but not yet saved into an experiment is thrown away on pause and resume. The fix is to build the list and adapter only when userEntryAdapter is still null, and to reattach the existing adapter to lvEntries on later starts. I would rather not persist the readings somewhere and reload them. The adapter already holds the entries, and the fragment instance survives a plain stop and restart. A cold launch still resumes the current experiment or shows the default list as before.

The math bug is a mismatch of bases. The axis title promises ln, but the first-order points use Math.log10(concentration). The Arrhenius code in the graph page also uses Math.log10(kPrime / concentration). Both need Math.log so that slopes carry real rate-constant meaning. I'll update the nearby comments too: concentration 0.5 gives ln -0.693, and the Arrhenius example gives about -3.219. A zero absorbance still yields -Infinity for ln and Infinity for 1/c, and I'm not changing that behaviour here.

Tests should type a reading, then pause, stop, restart and resume, and check that the value (0.485) is still there. They should add rows up to 101 and confirm that row 100 shows time 1500 and stores a typed value. That second check probably depends on adapter work elsewhere. They should also assert a first-order slope of about -0.05 and Arrhenius x values near ln(0.01) and ln(0.04).